The store settings screen's binding class no longer matches its parent binding class, StoreFragmentBinding. The parent now names the bound store bean `store` and the click handler `clickHandler`. The included toolbar layout is now `actionBar`, and the image-picker include is `toolbar`, typed as BaseImagePickerBinding. The subclass still uses the old names and types, so the screen no longer builds. Please bring it back in line so it compiles against the parent again. The screen must behave exactly as before: two-way text fields for name, address and comment, click handling, and toolbar titles.

Today the class reads and writes `mStore` and `mClickHandler`. It casts binding slot 12 to ProductCreateImageItemBinding and refers to that include as `imageItem`. It refers to the toolbar include as `toolbar`. The parent binding class now declares different names: `store`, `clickHandler`, `actionBar` for the toolbar include, and `toolbar` for the image picker, typed as BaseImagePickerBinding. Every reference in the subclass has to follow those names. Other binding subclasses in the project are being realigned with their parents in the same way, for example the map search binding moving to `toolbar2` and `mClickListener`. So this is one piece of a wider rename, not a behaviour change.

The trap is that the name `toolbar` changes meaning. After the rename it holds the image picker, and the real toolbar is `actionBar`. A mechanical find-and-replace in the wrong order would route the toolbar calls to the picker. That covers `setClickHandler(clickHandler)`, `setRightText` with `R.string.store_setting` and `setLeftText` with `R.string.save`. I'll rename `toolbar` to `actionBar` first and only then `imageItem` to `toolbar`. The picker binding probably has no such setters, so a mix-up would most likely fail to compile rather than misbehave silently. I'd still rather get it right by construction.

The three inverse listeners for name, address and comment each declare a local variable called `store` and initialise it from the field. Once the field is also called `store`, writing `store = store` would refer to the local itself. So inside those anonymous classes I'll qualify the field as `StoreSettingBinding.this.store`. In `executeBindings` I'll read `this.store` and `this.clickHandler` into the existing locals for the same reason. The two setters only change their assignment target. The dirty bits stay as they are: 0x4 for the store, 0x8 for the click handler, 0x10 for a full rebind.

I want the included bindings handled in the same order as now, so nothing shifts in lifecycle or rebind timing. The slot-12 include (the picker) is still registered with `setContainedBinding` right after the header tag is cleared. The toolbar include is still registered at the end of the constructor. In `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` calls, the toolbar include still comes before the picker, just under its new names. The existing comments about the toolbar and image item still describe the behaviour, so they can stay. The constructor argument list otherwise keeps its slots; only the cast at index 12 changes type.

I considered adding alias fields or getters that keep the old names alive. I decided against it: the parent owns these fields, and the sibling bindings are moving to the parent's names directly. Aliases would leave two names for one view, including a `toolbar` that means two different things, which is exactly the confusion to avoid. The layout's include for slot 12 probably needs a look too, to confirm it actually inflates the picker layout that BaseImagePickerBinding expects.

A test should pin down the following. Setting a StoreBean fills the name, address and comment fields. Editing each field writes back through `setStoreName`, `setAddress` and `setComment`, and a null store writes nothing. Setting a click handler reaches the header, logo and footer views through the wrapper, while the toolbar include receives the raw handler. After a full rebind the toolbar shows the store-setting title on the right and save on the left. A change pending only in either include makes `hasPendingBindings` return true.